On the order record screen, tapping play on an order whose voice file is missing leaves the speaker icon animating, and its animation thread never stops. Leaving the screen while a voice plays also keeps the player and that thread alive. The icon should go back to its resting frame and the animation should end when playback cannot start. Closing the screen should stop and release the player and end the animation. Tests should cover both cases so idle devices do not keep leaking players and threads.

In OrderRecord, play opens the voice file with a FileInputStream, hands its descriptor to OrderPlayer, then prepares and starts the player. A completion listener posts 111, and the handler sets the icon to speaker_3 and clears ThreadRun so the animation thread exits. If the file is missing or prepare throws, the inner catch only prints the trace. Nothing posts 111, so ThreadRun stays true and the icon keeps cycling. The activity also has no onDestroy, so a voice that is still playing keeps OrderPlayer and the thread alive after the user leaves. The stream is closed only after start, so on an error it stays open.

My fix: the inner catch also posts 111, so a failed playback ends the same way a finished one does, and I keep a single path for resetting the icon. The stream is closed right after setDataSource, because the player keeps no hold on the descriptor. A new onDestroy clears ThreadRun and releases OrderPlayer if it exists. Releasing there moves the player to END, which is a clear thing to assert. I also update the ThreadRun and case 111 comments.

The test first plays a row with no v1.mp3 and waits for ThreadRun to become false. It then writes the file, plays again, and waits for the icon to reach speaker_2. After that it taps back, closes all screens, and checks that the shadow player is in END and ThreadRun is false.